DrawableDelegate forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through version-specific helper classes, DrawableApi19 and DrawableApi21. These helpers duplicate what the AndroidX core library already provides. Each one is a small in-house compatibility shim that has to be maintained and kept in step with platform behaviour. I want the delegate to rely on the standard AndroidX drawable compatibility support for these calls, so the project can stop carrying its own per-API helpers. What the delegate forwards, and how it forwards it, must not change.

Right now DrawableDelegate wraps a single drawable and overrides several Drawable methods to pass them on. isAutoMirrored and setAutoMirrored go through DrawableApi19. setHotspot, setHotspotBounds, setTint, setTintList and setTintMode go through DrawableApi21. The naming suggests each helper keeps calls for a given API level in its own class. That pattern is already covered by androidx.core.graphics.drawable.DrawableCompat, which has static methods with these same names and argument shapes. The helpers are therefore probably redundant code the project does not need to own.

I plan to import DrawableCompat and point each of the seven forwarding calls at the matching DrawableCompat method, always passing this.delegate. I am not inlining direct platform calls on the delegate. That would work on newer devices, but the project evidently targets levels where these methods needed guarding, and DrawableCompat already handles version checks and no-op fallbacks consistently. Keeping the calls as static forwards also leaves the final modifiers and the method signatures unchanged. One subtlety is that DrawableCompat may behave a little differently on old API levels, for example by doing nothing or returning false for auto-mirroring. That matches what a compat shim is expected to do, but I should confirm the old helpers did not do anything extra.

Several things follow from this. The build needs the androidx.core dependency, which still needs a look. Other callers of DrawableApi19 and DrawableApi21 have to be found and switched over before those classes can be deleted. A test should check that each overridden method reaches the wrapped drawable. Setting tint, tint list, tint mode, hotspot, hotspot bounds and auto-mirroring on the delegate should show up on the inner drawable, and isAutoMirrored should report the inner drawable's value.